The activity's field for the user's chosen map point is being renamed, and the location click listener still uses the old name, so it no longer matches the activity and will not build. The listener should refer to the field by its new name, including in its comments, and keep behaving exactly as before. The picker should still open on the chosen point, falling back to the last known fix or the stored coordinates, so users see no change.

Right now the listener builds the picker intent from the activity's state. If `activity.lastLocation` is non-null, it makes a `LatLng` from that fix and puts it in the "current_location_lat_long" extra. Otherwise it uses `activity.latitude` and `activity.longitude`. In both branches it fills the selected point only if that field is still null, so an earlier choice is never overwritten. That point then goes into "location_lat_long", alongside "location_tag" from `getLocationTitle()`, and into `withLocation` on the `LocationPickerActivity.Builder`.

On the activity side the field is being renamed from `selectedLatLng` to `latLng`. That rename is the whole reason for this work, so every reference here has to follow it. The reads, the null checks, the assignments in both branches and the builder argument all switch to the new name. I also update the two comments that name the field: one says it is never null when the picker is built, and one says the picker opens centred on it. Stale names in those comments would mislead the next reader.

I am not changing any logic. The preference for the last fix over stored coordinates stays, and so does the rule that only fills the field when it is null. The comment noting that a back press still returns RESULT_OK to the launcher's callback also stays. Other places in the project that use the old field name probably need the same rename, and I still need to search for them. A test should check three cases. First, an existing chosen point is kept and passed to the picker. Second, with no chosen point, the last fix is used when present. Third, with no fix, the stored latitude and longitude are used.